Several DTO class names in the product module are misspelled: PLanDetatilListPojo, GoodsDetatilListPojo and DdditionalVO. They appear across the DAO, the service layer and the plan controller, along with variables and methods that copy the typos. This makes the code hard to search and read. The classes, and the code that uses them, should be spelled correctly without any change in behaviour.

The plan-detail DAO returns PLanDetatilListPojo from queryPlanDetailList and queryPlanDetail. It returns GoodsDetatilListPojo from queryGoodsPlanDetailList. The same misspelled types run through TbPlanDetailService, its impl, TbPlanServiceImpl and ApiPlanController. Locals such as detatilList and planDetatil copy the typo, and so do the DdditionalVO type and queryDdditionalList. I am renaming the pojo classes to PlanDetailListPojo, GoodsDetailListPojo and AdditionalVO, and every import and signature changes to match. Only type names change in the DAO interface. Method names such as queryPlanDetailList already read correctly, so any MyBatis mapper statements keyed on them still resolve. Mapper XML probably names the result types by their fully qualified class name, though, so those resultType or resultMap entries need updating too, or queries will fail at runtime and not at compile time.

The controller endpoint keeps its mapping path "ddditional" on purpose, because clients call it by that URL. The Java method name becomes additional, and its local and the service call it makes are renamed as well. The JSON keys such as "insList" stay the same. If the pojos are serialized, their field names are unaffected. A test should load each DAO query through the real mapper config to confirm the renamed result types resolve, and should check that the "ddditional" path still responds.